Several views and dialogs use variable names that describe something other than what they hold. Examples are an `Ingredient` parameter called `orderItem`, a list of items not in the price called `foodInPrice`, and a string named `temp`. The names should match their contents so the code reads correctly, with no change in behavior.

In HistoryIngredientView, `populate` and `updateCostField` take an `Ingredient` but call it `orderItem`. That suggests an order line rather than an ingredient, and it hides what the cost logic works on. The logic itself is fine. A count of exactly 1 calls `setCost`, and every other count, including 0, calls `setFullCost` with the cost and the count. I want to rename the parameter to `ingredient` and leave the branches alone. The types already say what the data is, so a local rename is enough, and no other abstraction is needed.

The same cleanup fits the neighbouring classes. MinSumDialog collects items whose `isInPrice()` is false, so `foodsNotInPrice` is the honest name. In CartItemView, `temp` becomes `ingredientsText`, and the `listenerOptional` parameter becomes `listener`, because it is nullable and not an `Optional`. The doc comment there should say the `cartItem` parameter is the one that shadows its field. Nothing observable changes, so existing tests on cost display, including a count of 0 going to `setFullCost`, should still pass.